The toggle field composable and its neighbours still refer to Compose types and helpers through short, unclear names such as `m1.U_2`, `x0.b`, `x0.c_2.e` and `B0.r_2.a`. That makes the code hard to read, hard to review, and tied to aliases instead of the public Compose runtime and UI API. I want these spots in the toggle field lambda to use the standard Compose names for the text style type, composable lambdas and the empty modifier, with exactly the same behaviour: same composition keys, same argument pairing for both the outlined and filled variants, same modifier chain.

Right now `ToggleFieldLambda` keeps a `colors` field and constructor parameter typed as `m1.U_2`. In both the outlined and filled branches it builds its decoration content with `x0.c_2.e(key, composerImpl, new FieldDecorationLambda(...))`, and the result is held as an `x0.b`. The filled branch also chains `B0.r_2.a` onto the caller's modifier before the filled sizing is applied. Nothing about this logic is wrong. The trouble is that none of these names says what it is, so a reader has to trace each alias to learn that it is a text style, a composable lambda, a remember call, or the empty modifier.

The fix is to name the real API. `m1.U_2` becomes `androidx.compose.ui.text.TextStyle`. `x0.b` becomes `androidx.compose.runtime.internal.ComposableLambda`. The factory call becomes `ComposableLambdaKt.rememberComposableLambda`. `B0.r_2.a` becomes `androidx.compose.ui.Modifier.Companion`. The same mapping is going through the surrounding helpers: `ComponentsKt.DefaultContent`, the search field and button content, the bottom bar in `UiHelpers`, and the badge row in `AppUtils`. I want this class to match them rather than keep a private dialect.

The argument order needs the most care. The old helper takes the key, then the composer, then the block. `rememberComposableLambda` takes the key, a `tracked` flag, the block, the composer and a trailing int. I pass `true` for tracked and `0` for the int, which is the form the other call sites use. The keys must stay exactly as they are, 1451491557 for the outlined branch and -1189274459 for the filled one. They feed group identity, and changing them would disturb recomposition.

The other trap is the comment about the two `FieldDecorationLambda` constructors. The outlined branch passes `textStyle` before `state`, and the filled branch passes `state` before `textStyle`. Each order selects a different overload, so I keep each one as it is inside the new call and do not "tidy" them into the same order. The `W.j_2.a` calls that consume `content` do not change. They still receive `this.colors`, now with its new declared type, in the same position. The field keeps the name `colors` even though its type is now a text style. Renaming it is a separate question and out of scope here.

I also have to reach every place that constructs `ToggleFieldLambda`, because the constructor's sixth parameter changes type. Those callers probably already hold a value that fits `TextStyle`, since other files declare their text style with that type, but I still need to check each one. In files that stop using the old aliases, imports such as `m1.U_2`, `N.r0_2` and `p0.N0_2` become unused and should go. `BottomBarItem`'s lambda parameters also move to `ComposableLambda`, so its callers need a look too.

For tests, the first bar is that everything compiles with the new constructor signature and the `FieldDecorationLambda` overloads still resolve the same way in each branch. Beyond that, a UI test that renders both the outlined and filled variants should confirm that the label, trailing icon and text style show up, and that typing updates the value through `onChange`. A recomposition check, where state changes and the decoration content stays stable, would show the keys and the tracked flag behave as before. For the filled variant, a size assertion would confirm that the minimum sizing still applies after the modifier chain.